In RoomClosedActivity's setup code, the views for the title bar are looked up with explicit casts that are redundant, and the build or IDE flags them as unnecessary. The lookups should read cleanly without the casts and behave exactly the same, keeping the code tidy and free of those warnings.

In initUiAndData I fetch the left and right title buttons and the title text view through findViewById and cast each result to ImageButton or TextView. The casts are probably left over from when findViewById returned a plain View. If the project compiles against an API level where findViewById is generic, the target type is inferred from the field's declared type, so the casts only add noise and trigger redundant-cast warnings. That generic signature still needs a check against the compile SDK. I'd rather drop the casts than suppress the warning, because the fields already state the types.

Behaviour stays the same. The visibility settings, the click listener on leftButton and the title text built from dataManager.currEmployee.name are untouched. A type mismatch would still fail at runtime with a ClassCastException, just as an explicit cast would. Nothing else in this file needs to change. A test is hardly needed beyond confirming that the activity still opens with the left button visible and the right one invisible.